The ebook game test stops after the second page appears, so it never shows that finishing the last page works. Extend it so that answering the final page correctly ends the game with the closing congratulation and records that step's status on the server. Without this, a broken game ending or a lost progress record would go unnoticed.

Today the test clicks the right picture on the first page, sees the step counter read "2/2", and ends there. It never reaches what happens after the last answer: the ending dialog and the save of the finished step. That end of the flow is what matters to users, so I want the same test to drive it through to the end. I get the BaseEbookGameFragment from the activity's fragment manager and click img_index_1 on its second child page, which is the mother. I pause about a second before the click because the page probably ignores taps for a short time after it opens. Then I wait until the child fragment manager holds a fragment tagged "congratulationLastDialog".

Seeing the dialog does not prove that anything was logged, so I also ask the backend directly. I call getBookInfo with textbook_id "15201" and assert that the second function's status is "2". This ties the test to one textbook and probably to a test account, and it only passes if the fake or live service returns the updated state. No app code needs to change for this.